The test helpers still use the old brand: they open the deep link with the "smoothieking://pay" scheme and sign users up with the password "smoothies1". The app's link scheme is now cornercup://, so the pay-link tests should use it, and the fixture password should be a neutral one.

In Screens, openPayLink builds an ACTION_VIEW intent for "smoothieking://pay" and hands it to DeepLinkActivity. The javadoc names the same scheme. signedInUserWithCard creates its user with the password "smoothies1". The scheme the manifest declares for DeepLinkActivity is probably cornercup now. If so, a link on the old scheme no longer matches what the real app accepts, even though the helper sets the class name directly. Tests that go through it would pass on a scheme that users can no longer open. I will change the URI and its doc comment to cornercup://pay.

The password is only a fixture value, but it carries the old brand. I will replace it with the neutral "password1" in every createUser call, not just here. The same call appears in many test classes, including the signedIn helper in DeepLinkTest, and all of them need the same edit so nothing is left behind. The pay-link tests should pin that cornercup://pay still routes to the pay screen.